In ExoVideoPlayer, the field that stores the listener registered through addRenderListener is named readyListener. That name suggests a "player ready" callback and makes the render path confusing to read. The field should be named after what it holds and does, without changing behaviour.

ExoVideoPlayer keeps a private field called readyListener of type RenderListener. addRenderListener assigns to it. The state-change handling calls its onRender() the first time the player becomes ready, but only if the previous playbackState differs from the new one. The name describes the moment of the call rather than the listener's role. That is easy to confuse with the separate `ready` flag and with the other listeners, such as playListener (a PrepareListener). Renaming the field to renderListener lines it up with its type and its setter. Moving the call to a new hook would be wrong, because nothing about when it fires is meant to change.

The field is private, so the rename should stay inside this class: the declaration, the setter and the null check with the onRender call. The `ready` reset logic and the playbackState comparison stay exactly as they are. The same cleanup is happening alongside in the player list code (vh becomes holder, and R references are tidied), so this fits a naming pass. A test only needs to confirm that onRender still fires once when the player first reaches ready, the same as before.